The meeting-transaction reject page is hard to read and easy to get wrong when edited. Many local names say something other than what they hold. A field called "pagesize" holds a module number. "username" and "password" hold the employee id and login account. The variable for the search field is named after the search key, and the other way round. A workflow-code name has a typo in it. Some declarations are never used. Please give the locals clear names that match the sibling meeting pages. The page must behave exactly as it does now.

Today the page checks the session user and sends anyone without a YGID to logout.jsp. It resolves the menu id from second_barid, falling back to the BarInfor in the session. If the id is non-zero, it loads the bar, records whether the user is a bar manager and fetches the module list. Then it handles the multipart upload and calls Transact.flowRejectMultipart. All of that is sound. The trouble is the vocabulary around it. `pagesize = 42` is not a page size at all, and `username`/`password` are just `String.valueOf(getYGID())` and `getYGZH()`. `workflow_YWBH` holds the "55" business code that is later passed as the second argument to flowRejectMultipart. Worst, `searchKey` is read from the `searchField` parameter, while `searchValue` is read from `searchKey`. Anyone touching the hidden form fields is likely to cross them.

The sibling pages that share this header block are getting the same treatment. I want this file to use the same words: `pflj` for the style path, `rootPath` for "../", `moduleId`, `ygid`, `ygzh`, `swlb`, `isManager`. That way the pages can be compared side by side. So I rename to that shared set rather than inventing page-specific names. The rename stays purely local. I don't restructure the odd menuid fallback condition, even though it could be simplified. Changing its logic is a separate risk from a rename, and I only swap `bar` for `sessionBar` inside it, token for token.

That swap is what frees `bar` for the `Bar` helper object. `now` becomes `currentBar`, `md`/`mds` become `module`/`iterator`, and `WebDir` and the server fields become `contextPath`, `serverName`, `port` and `serverPort`. The four `Object` locals (`listObj`, `rowObj`, `itemObj`, `tempObj`) are declared and never used, so they go. `currentDs`/`CurrentDs` differ only by case, which is a trap. I rename them to `sdt`/`currentDateTime`. I still need to check the rest of the file for any later use of `CurrentDs`, `PFLJ`, `WebDir`, `searchKey` or the old names, since a stray reference would stop the page compiling.

One collision needs thought. Inside the reject branch there is already an uppercase `SWLB` read from `SWLB_flow`, and the outer code will now be `swlb`. Java treats them as distinct, and the call must keep using the outer "55" value exactly as `workflow_YWBH` did. I pass `swlb` deliberately and leave `SWLB` alone. Likewise `XXBM_ransfer` becomes `XXBM`. I should confirm that no other `XXBM` local sits in that scope. `module` is only a restricted word in module declarations, so it is fine as a local name.

Everything that reaches the browser or the database must stay byte-identical. That means the HTML text, the hidden input names `searchField` and `searchKey` and their paired values, the CSS link built from the style path, the redirect target, and the arguments to flowRejectMultipart. The escaping calls keep wrapping the same values. Only the Java identifiers change.

A test should render the page with a logged-in user. It should check that the hidden `searchField` input echoes the submitted searchField and that `searchKey` echoes the submitted searchKey. It should confirm that the stylesheet href uses the user's PFLJ. On a reject submission, it should assert that flowRejectMultipart receives "55", the parsed XXID, the XXBM_flow value and the parsed BLID. A missing user should still be redirected to logout.jsp under the context path.